VideoBean's answered-state accessors are misnamed. `isAnswer()` reads like a boolean, but it returns an int (0 unanswered, 1 first option, 2 second option), and `setAnswer` doesn't match the `answered` field. Kotlin callers therefore can't use property syntax. The names should follow the bean getter/setter convention for `answered`.

VideoBean stores `answered` as an int, yet exposes it through `isAnswer()` and `setAnswer(int)`. The "is" prefix suggests a boolean, and Kotlin only maps `is`-prefixed getters to properties when they return boolean. So SongGuessingPageAdapter has to call `isAnswer() == 1` and `setAnswer(1)` explicitly. I'm renaming the pair to `getAnswered()` and `setAnswered(int)`. That matches the field, and Kotlin then sees a read-write `answered` property. I'm keeping the int return rather than switching to a boolean, because the value encodes which of the two options was chosen and onBindViewHolder relies on that when it redraws.

Every caller has to change along with the rename. In the adapter, that means the rebind branches, both click listeners' unanswered checks, the write on the first listener, and the explanatory comment. The second listener's write probably needs updating too. Any remaining Java callers still need a search. The adapter test should read `adapter.getItem(i).answered` and keep pinning the same behaviour: 1 after a first-option tap, and 0 for a row whose tap was ignored inside the one-second window.